MediaDownloadTask carries throwaway locals that are assigned once and immediately used, which makes a small class harder to read than it needs to be. It should be tidied to match the cleanup going on across the media code, with behaviour left exactly as it is.

Right now downloadMedia builds a DownloadProgressCallback into a local named callback that exists only to be handed to HttpDownloader.download. And doInBackground stores the result of downloadMedia in a local named result just to return it. Neither local adds meaning, and the same one-use-temporary pattern is being cleared out of MediaContentProvider, MediaCache and MediaManager. So I'm inlining both. The callback is still built from this, the download arguments keep their order, and doInBackground returns the same object.

I'm not touching the file.length() check, the deleteFile on an empty result, or the WRITE_ERROR assignment. The method-local result inside downloadMedia is a real accumulator, so it stays. No callers need to change, because the signatures and return values are unchanged. A test would only have to confirm that a download still reports progress through the callback and that doInBackground still hands back the DownloadResult from downloadMedia.